When the export file chooser in the map image export dialog opens, it should start on the filter that covers all export formats, so only image files are listed. Right now it cannot be relied on to start on that filter and may show other files.

Right now the chooser gets one ExtensionFileFilter per writer type, and then an AllFormatsFileFilter is added last. The comment says JFileChooser makes the last added filter the current one, and the code counts on that. I don't think it is guaranteed. addChoosableFileFilter probably does not change which filter is current in every look and feel or setup, so the chooser can open on something else, like the accept-all filter, and a text file in the folder would be listed. The fix is to keep a reference to the all-formats filter and set it as current with setFileFilter after adding it. I still add it after the per-format filters, because building it is what fills exportExtensions for findExportExtension.

I'll rewrite the comment so it states the explicit selection and drops the claim about JFileChooser behavior. A test should open the dialog, press Export, and check that the chooser's current filter rejects a notes.txt file in the directory, using the filter's description as the failure message. Then it cancels the chooser and disposes the dialog.